The WeChat payment screen's test only checks searching a user by number and seeing the attention notice. It never checks searching by name. Users can switch the search type and look up a customer by name, but nothing verifies that this path works end to end. A test should cover switching to name search, picking the match from the results, and showing that customer's name and amount due.

Right now the test in PayByWeiXinActivityTest calls find("999999") and waits until R.id.tv_attention becomes visible. After that the name-search flow is untested. Tapping R.id.tv_search brings up a dialog to choose the search type. I'm treating it as a support AlertDialog with a list, which the test will rely on when it casts. Picking the item at position 1 should change the label to "姓名：". Typing a name into R.id.et_num should then fill R.id.lv_gas with matches, and choosing one should show the customer's details.

I'll extend the same test method rather than write a new one, because it already has the activity and the mocked backend running. The dialog is shown through the main looper, so I call ShadowLooper.idleMainLooper() before reading ShadowDialog.getLatestDialog(). Casting to AlertDialog gives access to getListView(). The lookup is asynchronous, so I use Office.await to wait for the adapter to hold exactly one row. The fake backend probably needs to return a single customer for "刘". The test should pin down the label text after switching, exactly one result, the client name "刘强" in R.id.clientname1, and "75.00" in R.id.totalmoney1. It needs imports for AlertDialog and ShadowLooper.